The lazy-backed getters in WindowManagerAccess, getWindowManagerGlobalClass and getWindowManagerService, are cluttered with throwaway locals and a KProperty lookup that is never used. They should read as plain direct returns so the code is easier to follow, with no change in behaviour.

Each getter fetches its Lazy into a local and reads an entry of `delegates` into a `kProperty` local that nothing uses. Only then does it return `lazy.getValue()` cast to the right type. The extra locals add noise and hint that the property metadata matters, which it does not. I plan to collapse each getter to a single return that calls `getWindowManagerGlobalClassLazy().getValue()` or `getWindowManagerServiceLazy().getValue()` directly.

The `delegates` array itself may be read elsewhere, so I am not touching it. The comment about the lazy being synchronized and caching no failure stays as it is. Behaviour should be the same: the same lazy is consulted on every call, so a lookup that throws is still retried next time. One thing to check is whether reading `delegates[0]` or `delegates[1]` could throw if the array were shorter. I expect it is sized to match, so dropping the read only removes dead work. A test should confirm that both getters return the cached value across calls, and that a failing class lookup is attempted again on the next call.